In KeyboardStyleManager, the lookups for text style, text color and shadow style pass their null default to SkinDrawables.getString with a redundant explicit cast. This clutters code that should read cleanly. The calls should be tidied up, and skin lookups must behave exactly as before.

Today getTextStyle, getTextColor and getShadowStyle each call SkinDrawables.getString with a default argument written as (String) null. When the key is missing, nextKey comes back null. The methods then fall back to defaultStyle, or to Integer.MIN_VALUE in the color case. The cast adds nothing the compiler needs, as long as getString has one matching overload. I want plain null so these three calls read like ordinary lookups.

The one real risk is overload resolution. If getString has another four-argument overload whose last parameter is a different reference type, a bare null could become ambiguous or bind to the wrong overload. I still need to check the getString signatures before dropping the cast. An overload with a primitive last parameter would be harmless, because null cannot bind to it. The fallback logic stays exactly as it is. A build should show that resolution still compiles cleanly. A test should pin down that a missing text, color or shadow key still yields the passed default or Integer.MIN_VALUE.